ScenicSpotVO carries fields that no caller uses: id, tag and countryId, along with their getters. The class Javadoc also describes tag, which clutters the panorama model. These fields should be dropped so the VO only models name, image, url and vip. The Gson adapter test must keep proving that odd JSON values still parse as their declared types.

ScenicSpotVO currently declares id and countryId as long, tag as a String, and vip as a boolean. The Javadoc explains tag as the panorama's source. I'm trimming the class down to name, image, url and vip, and rewording the comment to match. Anything that still calls getId, getTag or getCountryId on a spot will break, so I still need to search the project for those callers. I also have to check whether Gson serialization anywhere depends on those keys.

GsonUtilTest.adaptersReadOddValuesAsTheirType uses the spot for three things. It reads the string "12" as a long id, and it reads an empty string as 0 for countryId. Those checks move to CountryVO, which has a numeric id, so I'll import it. The test should still pin three things. "12" must parse to 12. An empty string must parse to 0. "1" must still read as vip being true on ScenicSpotVO. That keeps the same adapter coverage for numeric strings, empty numbers and numeric booleans, with each assertion on the type that owns the field. The product assertions stay as they are.